The location button on the keyword autocomplete screen needs its text built from plain resources, outside composition. Today the only way to get the location's name is a composable lookup, so view-model or header code that has only Resources cannot produce the same label.

The file already offers locationLabel, a composable that uses stringResource and returns a nullable String. It also offers getDisplayName, which only knows user-defined locations and gives an empty string for everything else. The autocomplete screen's header imports a locationDisplayName next to timeOfDayLabel, and that sibling takes a Resources argument. So the screen wants a non-composable name lookup with the same shape. I'm adding a top-level locationDisplayName(location, resources) that uses an exhaustive when over AppSessionLocation. The current location reads R.string.current_location, the default location gives an empty string, and a user-defined location gives its locationResult.label.

Using Resources rather than a Context keeps it easy to test. Because the when has no else branch, adding a new location subtype will fail to compile until this function handles it. A test should pin those three cases, especially the empty string for the default location.